BaseActivity's permission helpers and its activity registration call opaque, single-letter entry points (d.j.a.a.a, AppCompatDelegateImpl.j_2.a, App.a().d, App.a().a). Nobody reading the code can tell what they do, and one of them reaches into an internal AppCompat class that the app has no business depending on. The permission request, the "all granted" check and the register/unregister of activities in App should read as ordinary AndroidX permission calls and clearly named App members. The behaviour must not change, including the special handling of background location.

Today the request helper walks the permissions and keeps every one for which the two-argument `d.j.a.a.a(act, str)` is true, skipping ACCESS_BACKGROUND_LOCATION. It then calls the three-argument `d.j.a.a.a` with either that filtered array or the full list. The check helper returns false as soon as `AppCompatDelegateImpl.j_2.a(act, permission)` is not PERMISSION_GRANTED for anything other than background location. `onCreate` stores the activity in `App.a().d` and appends it to `App.a().a`, and `onDestroy` only removes it from the list. The names are unclear and say nothing about their contracts. Judging by how they are used, they are probably the rationale query, the permission request and the self-permission check.

I am mapping each call to the public AndroidX API with that meaning. The filter becomes `ActivityCompat.shouldShowRequestPermissionRationale`, both request calls become `ActivityCompat.requestPermissions`, and the check becomes `PermissionChecker.checkSelfPermission`. The check still compares with `!= PERMISSION_GRANTED`, so an app-op denial still counts as not granted. LocationClickListener uses `ContextCompat.checkSelfPermission` for its similar loop. I am keeping PermissionChecker here so this helper does not start treating app-op-denied permissions as granted. The import of `AppCompatDelegateImpl` goes away entirely.

For registration, App now has a static `getInstance()` and public `currentActivity` and `activityList` fields, so the two writes in `onCreate` and the removal in `onDestroy` change only in name. The order stays as it is: registration after `setContentView`, before `initVP`/`initView`. Hooks must still find this activity in App. `currentActivity` is still not cleared on destroy. That is worth a separate look, since it can keep a finished activity referenced, but it is outside this rename. The comment that mentions `App.a().d` needs updating so it matches the new field name.

Background location keeps both exceptions. It never goes into the filtered list, and its denial never fails the check. A test should cover four cases. With every permission granted except background location, the check returns true. With a foreground location permission denied, it returns false. When no permission needs a rationale, the full original array is requested. When some do, only those are requested, and background location is left out. A last check should confirm an activity appears in `activityList` during `initView` and is gone after `onDestroy`.